The checkers view carries clutter that makes it harder to read and maintain, without changing how the game plays. A board array is allocated and then immediately thrown away. Small helpers store a value in a local only to return it. A branch tests a constant-true condition, leaving a dead else. The two arms of one if/else are identical. A step-cleaning routine uses raw lists with casts. I want this tidied so each piece says what it does, with no change to touch handling, layout, notation or move choice. The same leftover allocation in the second view should go too.

The view's setup assigns `matrix = new int[8][8]` and on the next line overwrites it with `reset_matrix( pedine)`. The first array is never used. `CheckersView2` has the same pair with `m`. Dropping the allocation in both leaves the reference pointing at exactly what `reset_matrix` returns, so nothing observable changes. The only cost of the old form was garbage and a reader wondering whether the fresh array mattered.

Several helpers route a value through a throwaway local: the cell-to-notation helper builds `O` and returns it, the cell-to-pixel helper does the same with `Dz`, and `onSizeChanged` computes `dim` only to copy it into `cellSize`. I'll return or assign the expression directly. The arithmetic stays as it is, so the worked examples in the comments still hold: 1080 x 1500 gives 134, cell 2 at size 100 gives 253, and (2,3) gives "C5".

In the touch handler the pixel-to-cell conversion casts `cellSize` to float. `evt.getX()` already returns a float, so `evt.getX() - BORDER` is a float and the division is floating-point with or without the cast. The truncating `(int)` stays. A touch slightly inside the left border, with a small negative offset, still truncates toward zero the same way it does now.

`dama_if_case` sets `m1 = 0, m2 = 11`, then tests `Stati.USER == Stati.USER`, which is always true, and in that branch assigns the same values again. The else arm with 12..23 can never run. I'm removing the whole conditional rather than turning it into a real test on some state variable. Nothing in this method tells me which status it should depend on, and guessing would change behaviour. Removing it keeps the scan on slots 0..11, which is what it does today, and I'll trim the comment so it no longer refers to a condition. If the 12..23 scan is ever wanted, that is a separate behaviour change. Similarly, inside the AI search loop the `Hal == '='` test chooses between two calls to `simula` with identical arguments. I'll collapse them into one declaration of `scr` with that call, keeping every argument, including `accumula + multimangiascore( Hal)` and `Pedine.status3a1( fdx2_clone)`, in the same order.

The step-cleaning routine declares `clean_steps` and `clean_pathi` as raw `ArrayList` and then casts each element to `Steps` when fixing up the `prev` indices. Typing them as `ArrayList<Steps>` and `ArrayList<Integer>` lets me drop the casts. It also removes an unchecked conversion on the return, assuming the method's return type is a typed list, which I should confirm. One subtlety: `clean_pathi.indexOf( p)` with an int `p` autoboxes to `Integer` and compares by `equals`, exactly as it does with the raw list, so the remapping is unchanged. The values added to `clean_pathi` in the copy loop still need a look to make sure they are `Integer` and not some other boxed type.

Since the goal is zero behaviour change, tests should pin the current outputs. The pixel-to-cell mapping for a few coordinates, including one near the border, should be unchanged. The notation strings should be "C5" and "A1". The cell size and pixel centre should match the commented examples. For a fixed board position, the AI should pick the same move and the cleaned step list should keep the same `prev` links as before.